Several Robolectric tests, this feature-flags test among them, each keep their own copy of a loop that runs the main looper until a condition holds. The copies differ in step and sleep, and some return quietly when the 10 seconds run out, so a hang shows up later as a confusing assertion failure. The tests should share one helper that fails clearly and names what it was waiting for.

Today this test's private idleUntil runs the main looper's shadow with idleFor(step), where step defaults to Duration.ZERO, and sleeps 20 ms between checks. When the 10-second deadline passes, it just returns. Its siblings vary: some call idle() instead of idleFor, some sleep 50 ms, and only the settings test and EntrySession throw on timeout. I want one package-level helper in com.squareup.sdk.mobilepayments. It will be built on an awaitOnMainLooper function that moves the clock 10 ms per turn by default, checks after each turn, and fails with "timed out waiting for …". This test then imports idleUntil instead of keeping its own.

The default step changes from zero to 10 ms, so delayed posts in this test now advance unless a caller passes its own step. The new helper's first parameter is the label `what`, so any call that passes a Duration positionally has to name it as step; those call sites still need a look. I also need to check whether Looper, shadowOf and Duration are still used elsewhere in the file. A timeout now fails the test with a message rather than returning early.